Power control is broken for most device families. Command 17 goes out with an empty payload, so the device cannot tell "turn on", "turn off", resume or stop apart. It is also sent from the wrong hooks: deselecting a device sends it, while the list's "Turn off" sends nothing. Every family should send command 17 with the correct mode byte from the correct hooks.

In this class, onDisconnect, onReset, onStop and requestReload all send command 17 with an empty byte array. onPause and onResume do nothing. So the list's "Turn off", which probably calls onPause, has no effect, and deselection (onReset) sends a bare 17. The other families show the same pattern with the hooks shuffled around. The one family the existing test expects to send 17 [0] on power on looks like the working reference. I want onDisconnect to send [0], which goes out as Wake-on-LAN for "Turn on". onPause sends [1], onResume sends [2] and onStop sends [3]. onReset becomes empty. Because the bug is in the hook bodies, I am moving the bodies between methods and leaving the interface alone.

requestReload is public and not an override, and it loses its command 17. Its callers still need a look, in case one of them relied on that side effect. The test should loop over every product model. It should check that onStart, onReset and onClose send no command 17, and that onPause, onResume, onDisconnect and onStop send exactly four 17s with bytes 1, 2, 0 and 3, in that order.